The vehicle list adapter on the leads screen has its own inventory lookup. It looks up an inventory vehicle by a lead vehicle's VIN and publishes the result as an observable. Nothing seems to use this path any more, yet it still pulls in LiveData, the network result types and extra state. That makes the adapter harder to read and suggests it owns data loading, which it should not. I want the adapter to only render lead vehicle rows, with the unused lookup and its exposed result gone, and list display left as it is.

Today `VehicleAdapter` holds a private `vehicleLiveData` (a `MutableLiveData<RetrofitStatus<ListResult<InventoryListItem>>>`) and exposes it as `vehicle`. `loadVehicle(leadVehicle)` does nothing when the lead vehicle is null. Otherwise it launches on `uiScope`, calls `networkRepository?.getVehicle` with an `InventoryFilters` whose `vin` is the lead vehicle's VIN, and sets the LiveData value on the main dispatcher. A null repository publishes null. The comment says a success check in bind skips null, but that check still needs a look before I rely on it.

The need is cohesion. An adapter that starts network calls and publishes results is odd, and this path looks orphaned. Before deleting, I'll search the project for callers of `loadVehicle` and observers of `vehicle`. If any exist, removing these members breaks the build, so that search is the real gate. I'd rather delete the whole trio than make it private or keep `vehicle` as a stub. A stub would keep the appearance of an API that never emits, which is worse than a compile error pointing at a stale caller.

What goes with it: the `LiveData`, `MutableLiveData`, `InventoryListItem`, `RetrofitStatus` and `ListResult` imports become unused once these members are gone. `InventoryFilters` and `uiScope` were used by `loadVehicle`. I'll only drop them if nothing else in the adapter uses them, and since I'm keeping both, I need to confirm they still have uses. The same goes for the `networkRepository` constructor parameter, which I'm leaving in place.

Row building, `tradeInCount`, and image binding with Glide or the `ic_vehicle` fallback stay as they are. For tests, the adapter's existing behaviour should hold: headers before non-empty groups, the trade-in count, and binding with and without an image. I'd also check that the project compiles with no remaining references to `vehicle` or `loadVehicle`.